The receipt screen shown after a POS sale only displays the result the POS service app returned. Any messages the connected Bluetooth terminal sends while that screen is open are never shown to the user. The screen should also surface those device messages. That covers full framed messages wrapped in start and end marks and short messages ending in a terminator, with the marks removed.

Today TransactionStatusPOSActivity only renders the result extras and offers showErrorDialog, which goes through showDialog with the alert title. Nothing connects it to the Bluetooth reader, so device messages have nowhere to go. I want the activity to implement the MessageListener interface the reader calls back into. Its two callbacks should reuse showDialog rather than add a new view. A framed message arrives as "~...^", so I drop its first and last characters. A short message is nine characters ending in '^', so I drop only the trailing character and keep the eight before it.

The callbacks come on the reader's thread. I still need to check whether showDialog already posts to the UI thread, or whether the reader does. I'm relying on the reader to deliver only well-formed frames. A framed message shorter than two characters would make substring throw.

Elsewhere, PaymentManager gains the chosen terminal's MAC address for the reader to use. Tests should check that both callbacks strip exactly the marks and keep the inner text intact.